In the video metadata update code, two comments refer to MP4 boxes by cryptic short names ("i0, e0 and g1", "j1") that match nothing in the code. Readers cannot tell which boxes get the creation date or which box's payload is replaced. The comments should name the real box types.

In updateVideoMetaData, when creationTime is not -1, the code sets a creation date on the header boxes under moov, starting with the MovieHeaderBox entries. The comment above that loop lists "i0, e0 and g1", which are not box names a reader can map to anything. Further on, for a track whose handlerType is "vide", the code takes the first UserBox from trackBox.getBoxes(UserBox.class) and replaces its payload. The comment there calls it "the first existing j1 box". Both comments should use the real four-character box types: mvhd, mdhd and tkhd for the headers, and uuid for the user box.

The change touches only comments, so behaviour does not change and there is nothing new for a test to check. I still need to confirm that the loops after the MovieHeaderBox loop really cover media and track headers, so that the "mvhd, mdhd and tkhd" wording is accurate.